Moving two fingers together across the editor canvas does nothing unless the gesture is being read as a rotation. It should pan the view, the way pinching already zooms it. Separately, generating a frame thumbnail leaves the editor in the wrong state afterwards: the camera is applied and the view offsets are reset. The editor should look and behave exactly as it did before the thumbnail was made.

In the two-pointer branch of the touch handling, StickmanView computes the angle between mTouchPoint1 and mTouchPoint2. It calls mScaleGestureDetector.onRotate only under one condition, and nothing happens otherwise. Pinch scaling still works because every two-pointer event reaches the detector anyway, but a two-finger drag never moves mMatrix. I want to add an else branch that passes both touch points to the detector through an onShift call, so it can pan by how far the pair has moved. I still need to confirm that onShift exists on the detector, or add it, and that it tracks the previous positions itself. A test should put two fingers down, move both by the same steps in x and y, lift them, and assert that the matrix translation values grow in both directions. It should run right after the pinch case, so zoom stays covered too.

makeBitmapFromCurrentFrame forces mApplyCamera to true and zeroes mConstantXOffset and mConstantYOffset before calling onDraw. Afterwards it restores only mDefaultMultiplier and preview mode. The live view then keeps drawing with the camera applied and from the origin. I'll save all three values before drawing and put them back after onDraw, which follows the pattern the method already uses for the multiplier. Recomputing the offsets from the layout would be more fragile.